Each Robolectric test class in the app's test suite sets up its own idea of a fresh process. It nulls static fields by reflection, clears the stub SDKs' recorded calls and keeps its own copy of the sign-in page steps and the bridge-call helper. The copies have drifted apart, and a test that forgets one static inherits state from whichever test ran before it. The tests should share one start from a clean process state, plus one way to open the sign-in page, sign in and send bridge messages. Each test should then hold only what it checks.

In DataHelperTest, setUp uses a package-private setStatic to null SpUtil.preferences and EventHelper.instance and to zero PnSdk.lastSignInTime. It then clears PnApplication.configMap, FirebaseAnalytics.events, the AppsFlyerLib fields, b.calls, AppLog.events, Tracker's events and appGuid, and g_2.loggedEvents. Only after all that does it call AppHost.start(). GameSideTest does its own variant: it resets BillingClient, PnUtils.lastSyncTime, TencentHelper.tencent and the Facebook login test account, and it reaches the same private fields by hand. SignInTest and GameSideTest also each define a ShadowWebView subclass that records loaded pages. Each list reflects what that class happened to trip over, not what a new process actually starts with.

The cause is that "start the app" and "start from a fresh process" are separate steps, and every test class does the second one partly. I want AppHost.start() to do the reset itself, so no test can start the app without it. The reset needs to cover the union of what the test classes clear today. That means the SDK statics, the stub recorders, configMap and, probably, PnApplication.configJson. The evtTrack test nulls configJson inline right after the call, and that line only makes sense as cleanup for later tests. Once start() resets it, that line can go. I need to check that the shared reset really covers configJson before I drop it.

The page-side helpers belong in AppHost too. DataHelperTest's signInPage calls PnSdkHelper.instance.init and login and then pulls the WebView from the followed activity. Its call helper builds a JSON message from key/value pairs. Its sign-in loop base64-encodes a payload with android.util.Base64 (URL_SAFE, NO_WRAP, NO_PADDING) and sends the two save messages and the notify message that pnsdk.js sends. GameSideTest builds a JWT its own way, writing it straight through SpUtil.put2, with a different padding choice. I'd rather have one token builder and one sign-in routine that performs the page's part, so the tests agree on what a sign-in looks like. The call helper will take the message as flat pairs including "method", so a test spells out the whole message. The preferences accessor replaces the repeated getSharedPreferences("pn_shared", ...) lookups for guid and channel.

The alternative the code hints at is a JUnit base class or rule with the reset in @Before. But AppHost is already the one thing every test calls first, and it already knows the provider and activity start order. Putting the reset inside start() also means tests with extra setup, like GameSideTest turning DebugLog.enabled on afterwards, need no ordering discipline. The page-recording shadow becomes a shared class so the Config annotations can point at one place.

One edge case is the restart test in bridgeEventsGoOutUnderMappedNamesOncePerInstall. It deliberately nulls EventHelper.instance and SpUtil.preferences in the middle of a test to simulate process death while keeping the stored record. It still needs reflective access, so AppHost should expose setStatic publicly. Another is ordering inside the reset: SpUtil.preferences must be dropped before the providers run. Otherwise the SDK keeps the previous test's preferences object, which GameSideTest's comment already warns about.

The existing assertions should pass unchanged. The b.calls subsequence after two sign-ins, a single af_complete_registration per sign-in, one af_purchase for the non-zero price, and the once-per-install mapping of bridge events all still need to hold. Running the classes in different orders, or one class alone, should give the same results. That is the real check that the reset is complete.